The app's HTTP interceptor setup adds the user-agent interceptor twice and never adds the device header interceptor. Requests therefore go out without device headers, and the user-agent step runs twice. Each of the two interceptors should run exactly once, and the app module should use the shared core interceptor contract.

Right now the Koin factory in AppModule binds an InterceptorsProvider from the old `interceptors` package. Its `interceptors()` function returns `get<UserAgentInterceptor>()` twice. That looks like a copy-paste slip, and DeviceHeaderInterceptor is never part of the chain. I'm fixing the list so it holds DeviceHeaderInterceptor first and then UserAgentInterceptor. At the same time I'm moving the binding to the core `InterceptorProvider` contract, which exposes `interceptors` as a property. I implement that property with a getter instead of an initialized val. The comment says interceptors are resolved anew on every call, and a getter keeps that true on every access, not just once per provider instance.

Some checks are still needed. DeviceHeaderInterceptor needs its own Koin definition, and probably an import, otherwise resolution fails at runtime. Any caller that still calls the old `interceptors()` function, or imports the old package, has to switch to the property. A test should resolve the provider and assert that the list holds exactly one DeviceHeaderInterceptor followed by one UserAgentInterceptor, with no duplicates.